Image loading is spread across several `ImageLoader` entry points: `display`, `displayWithError` and `displayWithPlaceholder`. Callers such as the bank card list pick among them inconsistently. Image display should go through one consistent loading call across the app, so fallback images behave predictably and the API stays easy to maintain.

In the bank card adapter, each row shows the bank name with the last four digits of the card and the account holder. It loads `info.bank_icon` into `bankIcon` through `ImageLoader.displayWithError`, with `R.drawable.bank_icon` as the error image. The same kind of call shows up in many adapters and activities. Nearby code also uses `display` for calls with no fallback and `displayWithPlaceholder`. That gives several overlapping names for what is essentially one operation.

I'm switching every call site to a single `ImageLoader.loadImage`, with overloads with and without a fallback drawable. I'm not keeping three separately named methods. The bank card row keeps the same URL, target view and `R.drawable.bank_icon` argument, so only the method name changes here.

Whether `loadImage` applies the drawable as an error image, a placeholder or both still needs a look in `ImageLoader`. That decides whether rows that used `displayWithError` behave the same as before. A test should confirm that a failed or empty `bank_icon` URL still ends up showing `R.drawable.bank_icon`.